The layer page test covers adding a picked photo as a layer and setting its opacity with the slider. It does not cover the eraser, so nothing checks that the eraser acts on a newly added photo layer. The test should also confirm that tapping the eraser opens the slider panel and that applying closes the eraser and hides that panel again. This matters because the layer panel ignores taps that come too close together, and a regression in the eraser flow would otherwise go unnoticed.

Today theLayerPagesAddPhotoAddsThePickedPhoto picks a photo through the picker and waits until getCurrentObjCount grows. It then selects the new layer with selectClip. It idles the main looper for one second to get past the panel's click guard, taps OpacityBtn, sets EffectSeekBar to 40, and checks that the layer's alpha is 0.4. The eraser path on that same fresh layer is never exercised. I want the test to cover it as well.

After selecting the layer, I tap EraserBtn and assert that SliderPanel is VISIBLE. Then I tap toolBarApplyBtn and wait until the slider is GONE. Only after that do I go on to the opacity step as before. The panel takes a tap only half a second after the previous one, so every tap now needs an idle first. There are three taps in a row, and repeating the idleFor call before each one is noisy. I will put the idle and the performClick together in one small private helper. The opacity tap also goes through that helper, which replaces the inline idle.

Hiding the slider after apply probably happens asynchronously, so I use MediaStoreRule.waitFor rather than asserting right away. The visibility check after the eraser tap is immediate, which I assume the click handler sets synchronously; that still needs a look if it proves flaky. The opacity check must still pass after the eraser has been applied. This also pins down that leaving the eraser puts the page back in a state where OpacityBtn opens the seek bar for the same selected layer. I update the test's Javadoc to say that the eraser works on the added layer.